When an app page's fetch fails, for example because its host can't be reached, the web view activity stays blank. The user sees no page and no error. On failure, the web view should load the address itself, so the user gets either the page or the web view's own error.

Today PageLoader fetches the app-host page on a worker thread with a 3000 ms timeout. On success it posts PageRenderer to the UI thread. Both catch blocks, for IOException and for any other Exception, only print the stack trace. After a failed fetch nothing ever reaches mWebView, so the screen stays empty. The simplest fix is to hand the address back to the web view in both catch blocks, posting to the UI thread. The web view then does its own loading and shows the page or its own error page. I'd rather do that than build a custom error view. The activity may already be destroyed by the time the fetch times out, so the fallback should check isDestroyed before calling loadUrl.

The test opens WebViewActivity with an app-host address whose host can't be reached. It waits until the shadow web view records a loaded URL, then asserts that URL equals the page address. That pins the fallback down without rendering anything. The file's header comment should also describe this behaviour.